When the server's init reply says ads are on (ad_status 1) but has no ad_cfg, the Xiaomi channel crashes or stalls instead of showing the usual "server init data error" retry dialog. A missing ad config should count as malformed init data and lead to that same dialog.

Right now the Xiaomi init handler reads is_online and ad_status with getInt. When ad_status is 1 it also reads expand with getInt, so a missing key in any of those throws and reaches the handler that shows the retry dialog. ad_cfg is different: it is read with optJSONObject, so when it is absent adCfg is null. The next call, adCfg.optString("app_id"), then throws a NullPointerException rather than a JSONException. That probably skips the JSON error path that puts up the dialog, though I still need to check what that catch actually handles.

The fix is to read ad_cfg with getJSONObject so that a missing key fails the same way a missing expand does. I could add a null check with its own error, but that would create a second failure route for the same kind of bad data. The comment needs updating to say ad_cfg is required only when ad_status is 1. Vivo, Ysdk and Qihoo have the same pattern, including scene_cfg, and need the same change. A test should drop ad_cfg from an ads-on reply and check that the dialog text is printed.